When a photo list that has been opened before is opened again, its first page appears twice. The cached copy shows first, then the fresh copy from the network. The list should show that page only once, with the fresh copy taking the cached one's place.

In MediaListActivity, onChanged sets currentPage to categoryNewsAdapter.itemCount after every successful, non-empty result. A list opened again probably gets its cached first page before the network answer. That cached success already advances currentPage, so the network's first page is treated as the next page and appended, and the page ends up in the list twice. I plan to leave the item rendering as it is and move the currentPage update out of the non-empty branch. The update should run only on a success that carries removeSource, which is the network's final answer. I still need to check how the adapter treats items when currentPage stays at its first-page value, so that the fresh copy replaces the cached one. An empty result still leaves the list untouched, so I'll correct the comment that says it also keeps currentPage.

The test opens the "ताज़ा फोटो" list, finishes it and settles. It then opens the same list again from the top activity and asserts that the adapter's itemCount equals Constants.LIMIT, one page, not two.